The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding implementation that calls bindComponentViewModel through the old name, including the payment-method row, must follow. Until they all point at the new class, the build breaks or a stale duplicate has to stay around. Behaviour must not change.

The payment-method binding imports ComponentBindingAdapters and calls its static bindComponentViewModel four times in executeBindings. The calls cover icon, mastercardEnabled, privateLabelEnabled and text, each behind its own dirty-flag mask: 0x34L, 0x38L, 0x32L and 0x31L. The adapter class now goes by BindingAdaptersComponents, so the old import stops resolving. The fix is to switch the import and the class qualifier on those four calls and leave everything else alone. The comment just above the calls warns that each bind mask must match the mask that read its value, otherwise the view is handed the initial null. So I keep the masks and their pairing with each view model exactly as they are.

I'm not keeping a deprecated alias under the old name, because that would leave two entry points for the same adapter. The same edit is needed in the snackbar, color swatch, option, order date, option category, arrow row, brand carousel and question card bindings, and probably in others too. A project-wide search for the old name should come back empty afterwards. The test that matters is compilation, plus a binding test checking that each view still gets its view model when its flag is dirty.